The home screen's handling of a settings push has no test. When the "com.melverel.box.login.function.update" broadcast arrives with video options and a channel list, the active TV settings should change to match. A regression here would leave the box on stale playback and channel settings without anyone noticing, so a test that checks this is wanted.

The only change is in the test class for ModernGridHomeActivity, so I am guarding behaviour that should already be in place. The home activity probably registers a receiver for "com.melverel.box.login.function.update" that rebuilds TvSettingsModel from the extras. I still need to check which extra names it reads. The test uses "video_play_mode", "video_progress_bar" and "tvchannels", where the channels come as a JSON string. After sending the broadcast I idle the main looper so the receiver runs. Then I check that video_play_mode is 3, that video_progress_bar is false when the int is 0, and that prav_tv_channels_1.music is false.

TvSettingsModel is a process-wide singleton. Without cleanup, this test would change the state seen by other tests. So I save the instance from getInstance first and restore it with putInstance in a finally block. That keeps the cleanup even when an assertion fails. Because I read the fields back through getInstance, the test holds whether the receiver edits the model in place or replaces it.